The TV repository implementation does not build. It calls a set of private helpers it never defines: EPG programme assignment, mapping plain channels to channel items, building the library records request, and working out which categories, channels and channel–category links to insert, update or delete. It also reaches several collaborators in a form that no longer matches them. The repository needs to compile and keep the behaviour its comments describe: EPG-disabled channels get empty programme lists, records are filtered by time range, and the local category and channel store stays in sync with the server.

Right now the repository calls `setUpEpgProgramms`, `mapBaseChannelToChannelItem`, `createRequestModelForRecords` and a family of `formIdsListFor…` and `formChannelsListFor…` helpers. None of them is defined in the class. It also calls `getSmartCatchupsList(channel, …)` and `formRecordsMapForCatchup(result.data!!)` as free functions. It reads `carouselsRepositoryImpl.getDateUpdate()` and reads `sharedPreferences.isCatchUpAvailability`, `isEPGAvailability` and `isLibraryAvailability` as properties. It reads `programmeState.lastLoadingTime` as a property too. The new use-case code imports `formRecordsMapForCatchup` from the tv_core domain package, so that function is probably an extension on the library content now. I'll call it and `getSmartCatchupsList` as receiver extensions. Going by how the other call sites need to read, the carousels date is probably a property and the availability flags and `getLastLoadingTime()` are functions. I still need to check each declaration before relying on it. `continueRewindTVUrlAccessibility` has to take nullable `baseUrl` and `rewindTVUrlId` so it matches what the interface and `liveRepository` probably declare.

I'll write the missing helpers as small private functions at the bottom of the class rather than scattering them across other modules. They only make sense next to this repository's caches, and keeping them private stops them from becoming public API. `setUpEpgProgramms` matches each channel to the wrapper with the same `epgId`. When there is no match it assigns an empty list rather than leaving the old list in place. Either way it marks the channel `LoadingState.LOADED` with the current time. That covers the EPG-disabled path, which passes an empty list on purpose and relies on every channel ending up with no programmes. `mapBaseChannelToChannelItem` wraps each channel as LOADING with no programmes and no catchup.

`createRequestModelForRecords` takes one `currentTime` and uses it for both bounds, so the two bounds cannot drift apart. The start filter is `currentTime - rangeBefore` with GTE. The stop filter is `currentTime + rangeAfter` with LTE, and it exists only when `rangeAfter` is non-null. A null `rangeAfter` means no upper bound. Both values go through `TimeUnit.MILLISECONDS.toSeconds`, because the comment says times go to the server in seconds. Getting the units wrong here would silently return no records. Stream type is TV.

For the sync helpers I treat a null `result.data` as an empty list, so a failed fetch yields no inserts. Insert ids are new ids not in the stored list. Delete ids are stored ids missing from the new list. Update ids are ids on both sides whose name or sort order changed. For channels, `UpdateTimeItem.id` can be null, so the insert list skips nulls. An update needs the id to be non-null, absent from both the delete and insert lists, and newer on the server, checked with `lastUpdatedTime < updated`. Equal timestamps do not count as an update. The delete helper for channels keeps any stored id that no update item carries. Channel–category links are filtered down to categories that still exist in the new list, so no dangling links reach the database.

In `refreshCatchups` I'll null-safe the `catchupResult` accesses. The variable is a nullable `var`, so the safe calls keep the compiler satisfied without changing the SUCCESS check.

The tests I'd write exercise behaviour through the public methods with proxy fakes, in the same style as the new `EpgUseCaseTest`. One test: with EPG disabled, every channel ends up LOADED with an empty programme list. One test: a channel missing from the EPG data gets an empty list. One test: the records request carries second-based bounds with GTE and LTE, and has no stop filter when `rangeAfter` is null. One test: a channel that is both new and stale is inserted, not updated. One test: links to removed categories are dropped.